Starting a training plan day that has no games crashes the train plan screen. Building the game-names string trims a trailing separator unconditionally, which fails when the list is empty. An empty game list should simply give an empty string, and the rest of plan setup should proceed normally.

In PlanTrainPresenter, gameNames is built by appending each game's name, a pipe, its id and a double slash for every entry in games. After the loop, the code always cuts the last two characters with substring(0, length - 2). If games is empty, gameNames is probably still an empty string at that point. The end index then works out to -2, and substring throws StringIndexOutOfBoundsException before the dayPlan preference is recorded.

I'll guard the trim with a check that games is non-empty. That leaves the non-empty path exactly as it is. Another option is to rewrite the loop as a join, but that touches more code than the bug needs. Whoever reads gameNames later still needs a look to confirm an empty value is handled. A test should run the presenter with an empty games list and check that no exception is thrown and gameNames stays empty. A second test should check that one or two games still produce "name|id" pairs joined by "//" with no trailing separator.